The poster-loading code in `MovieAdapter`'s item view casts each poster entry to `PosterInfo` every time it reads one. This clutters the logic and needs an otherwise unused import. It should read the entries directly, and poster display must behave exactly as it does now.

For each row, `MovieAdapter` first clears the poster view through `ImageLoader`. If the asset has any poster entries, it takes the first one and reads its local path. It loads that path only when it is neither null nor an empty string. Each of the three reads of that first entry goes through an explicit `(PosterInfo)` cast, and that cast is the only reason the `PosterInfo` import exists. I expect `AssetList.getPosterInfo()` already returns a list typed to `PosterInfo`, which makes the casts redundant. I still need to check its declared return type. If it returns a raw `List`, dropping the casts would not compile, and the accessor's signature would have to change instead.

I could also pull the first entry into a local variable, but I am keeping this to removing the casts and the import so that behaviour cannot shift. The size check, the null and empty tests, and the clear-before-load step all stay as they are. A test should confirm that the class compiles. It should also confirm that an asset with a non-empty path still shows its poster, and that an asset with no poster entries or an empty or null path shows none.